The saveBitmap helper in the image export utility takes a parameter named uri that is really a plain file path. It then copies it into a local filePath and later overwrites the parameter to upper-case it. This is confusing to read and call. The method should say what it takes, with the same behaviour.

Today saveBitmap(String uri, Bitmap bmp) checks uri and bmp for null and copies uri into a local filePath to build the File. Later it reassigns uri to its Locale.US upper-cased form so it can test endsWith(".PNG") and choose PNG over JPEG. The value is never treated as a URI: it goes straight into new File. So the name misleads callers, and the extra local is noise. I'll rename the parameter to filePath and drop the copy. The upper-casing and the extension test will then work on filePath itself. That is fine, because by that point the File has already been built from the original string.

The other option is to keep the parameter and upper-case into a new local. It's cleaner, but it changes more for no gain. Since a rename only changes text, callers probably need no change; still, I'll check for any that pass a real content URI string. A test should confirm that "a.png" and "A.PNG" both come out as PNG and that other extensions come out as JPEG. It should also confirm that a null path or a null bitmap still returns false.